In the drag handler, the clamping bounds are stored in variables called screenWidth and screenHeight. They actually hold the screen size minus the view size, which is the largest allowed origin. The names mislead readers and should say what the values mean, with no change in behaviour.

In DragTouchListener, the code computes displayMetrics.widthPixels minus viewWidth, and the same for height. It then clamps newX and newY to the range from 0 up to those values before writing them into layoutParams.x and layoutParams.y. The comment above already calls these values the largest origin that keeps the whole view visible. Yet they are named screenWidth and screenHeight, so a reader could easily think the clamp allows the full screen dimension and that the view can slide partly off-screen. Renaming them maxX and maxY makes the name, the comment and the clamp agree.

This is only a rename. The arithmetic, the comparisons and the assignments stay exactly the same. Both names are local to this block, so nothing outside it needs updating. One thing is worth checking separately rather than changing here: if the view is wider than the display, maxX goes negative and the clamp lets the position fall below zero. A test should pin the current behaviour by asserting that a drag past the right edge lands at exactly widthPixels minus viewWidth and a drag past the left edge lands at 0, and the same for the vertical axis.